When the app starts a service during a journey test, nothing happens. Robolectric only records startService calls, so services like the task download one never run, and screens that depend on their work (such as task markers on the map) show nothing. Tests need a way to say which services should actually run while the app's screens are followed.

Today follow() loops over started activities. It stops the current controller and starts the next intent, but it never touches the started-service queue on the shadow application. A journey like the map test needs TaskDownloadService to really run after login, or no tasks reach the map. I'll add a public mutable set of service class names that tests fill. After each activity step, if the set is non-empty, follow() drains nextStartedService. For each intent whose component class name is in the set, it builds the service with Robolectric.buildService and calls create and startCommand.

Draining the whole queue means unlisted services are dropped unrun. That's a trade-off worth stating in the doc. Running every started service would be the broader option, but it could pull in services with side effects a test doesn't want. When the set is empty I leave the queue alone, so tests that call ServiceRunner themselves afterwards still find their intents. close() must clear the set so it doesn't leak between tests. A test should check that a named service's effect shows up after follow().